Slow or stalled reads during playback have no yardstick to judge them against. A rate tracker needs the torrent's own overall download rate to decide whether stalled transfers are really slow. Readers should also be able to hold their piece open in the cache while they wait. Neither is possible today, and it matters for diagnosing playback stalls.

Today TorrentSession tracks piece status, active files and per-file transferred counts. It exposes a nullable deadlineHandler that reads use to record the piece they wait on. It has no way to report the torrent's overall download rate. A tracker comparing stalled-transfer rates needs that baseline. It also has no place to hang the range owner a read would reserve its piece under. I'll add a computeRate that takes total_done from the native handle's status and divides it by the nanoseconds since the session was constructed, giving bytes per second. It returns null when there is no handle, when the handle is invalid, or when nothing is downloaded yet or no time has elapsed. That way callers can treat "unknown" as distinct from zero.

I'm measuring since open rather than keeping a moving average. It's simple and needs no sampling thread. It does smooth out bursts, and it also counts any data the torrent already had when the session opened as if it arrived since then. For range reservation I'll add two volatile fields, alertHolder and cacheSink, each nullable like deadlineHandler. A read reserves its piece only when both are set.

The tests should pin down the null cases. A session built without a handle must yield null, so a tracker given that session decides on stall time alone. A test should also check that slow buckets open a window and later close it into exactly one episode with summed reads and bytes.